The board listener's callbacks are misnamed. onLevel, onPenalty, onScore, onMessage and onReset describe scoring events, but they actually report board resets, tiles being removed or added, text changes and the end of the quarter turn. The names should say what each event really is, so implementers stop misreading them.

Each callback in GameListener already carries a doc comment saying what it reports. onLevel fires when the board resets after an animation, and its argument is the view's selectionCount. onPenalty fires when the last tile is taken back. onMessage carries the text swiped so far. onReset fires once the quarter turn is finished, and onScore fires when a tile joins the word. The names come from a scoring vocabulary that no longer fits the events. The misfit spreads into implementers: MainActivitySquare's listener calls its argument "penalty" and "score" when it is really a tile index. I am renaming to onBoardReset, onTileRemoved, onTextChanged, onTurnFinished and onTileAdded rather than only rewording the comments, because implementers see the names at every call site.

The view fields that feed these callbacks have the same problem. selectionCount holds the animation kind (mixLetters sets it to 1 for the quarter turn, and onReset sets it back to 0), so it becomes animationKind, and onBoardReset's parameter takes that name too. The view's dispatchResult, which only passes letters to the renderer, becomes setLetters, and while I am in the view I also rename the other misleading fields, audio, paused and showHints. Every implementer has to change in the same step, otherwise the build breaks: GameController, MainActivitySquare's listener, the view's noopListener, and any other implementers that still need a look. This is a rename only, with no change in behaviour, so the main check is that everything compiles and the existing flows still run.